The exception class for extended SMB errors still builds on the project's own status-code and DOS-error interfaces and its own hex formatter. The rest of the code base is moving onto the jcifs equivalents, and other modules are likewise switching to library types. This class should use the jcifs status tables and hex helper, with unchanged messages and fallbacks, so its behaviour matches the rest of the code.

Today NtStatusException implements NtStatusCodes and DosErrorCodes. When the status has both top bits set (status & 0xC0000000 equals 0xC0000000), it binary-searches NtStatusCodes.NT_STATUS_CODES and returns the matching entry from NT_STATUS_MESSAGES. When nothing matches, it falls back to "0x" plus an eight-digit hex string from smbutil.HexFormat. The need is to consolidate onto jcifs: implement jcifs.smb.NtStatus and jcifs.smb.DosError, and call jcifs.util.Hexdump.toHexString(status, 8) for the fallback. The search logic stays as it is. Only the qualifying interface name changes.

I am keeping the class implementing the interfaces rather than only importing constants, because the unqualified names used in the DOS branch and in toDosErrorCode probably rely on inherited constants. I need to check that jcifs DosError exposes the same constant names the DOS branch and toDosErrorCode use. The binary search assumes NT_STATUS_CODES is sorted in the same signed-int order as the old table, so that also needs a look. It starts at index 1, which presumably skips a success entry at 0. Callers elsewhere that reference the old interfaces will need updating too. A test should pin down three things: a known NT status maps to its message, an unknown one formats as "0x" plus eight hex digits, and a DOS-style code still resolves.